The free-space check in the utilities class reports the whole external storage capacity instead of the space still free. A nearly full device therefore looks roomy, so song downloads proceed when they cannot fit. The reported megabytes should reflect the free space actually left.

Right now the storage check builds a StatFs on the external storage directory and multiplies getBlockSize by getBlockCount. That is the total number of blocks, so availSpace and AvailEmptySpace describe capacity, not what is left. The comment even says so. The fix is to multiply by getAvailableBlocks instead. I will keep the long cast on the block size so the product still cannot overflow an int at realistic sizes. I will also keep the division by 1024 × 1024 that converts to MiB. The comment needs rewording so it no longer says "total capacity".

A test should give StatFs different total and available block counts, so that capacity and free space give clearly different answers. The AppDriver registers stats for the external storage directory with 100000 blocks and 50000 free. The check should then report only the free half, and code that relies on it, probably the download guard, should act on that figure. Whatever threshold the callers compare against still needs a look, since they were tuned against the wrong number.